CircleManagerPageActivity still toggles view visibility through the old ViewUtil in the lib_base util package. The rest of the finance screens are moving to the ViewUtil that lives in module_common's extension utilities, so this activity should follow. Keeping two view helpers around splits the codebase and blocks retiring the old one. The manager page must behave exactly as before. The lecturer title appears once lecturer info arrives. The group bar shows only for type 1 managers and is hidden for every other type.

Today this activity imports ViewUtil from com.eldanex.lib_base.util and calls its show and hide methods. It uses show when lecturerInfo loads, to reveal lecturerTitleText. It also uses show for groupBar when circleManagerPageBean.type is 1. For types 2 and 4, and for any other type, it hides groupBar. Nothing about the logic is broken. The issue is that other screens in the finance code are switching their imports to com.eldanex.module_common.utils.extension.ViewUtil, and this file is one of the holdouts still tying the module to the old helper.

The fix is mostly mechanical. I swap the import, then rename show to visible and hide to gone. Those are the names the new class exposes, judging by the call sites already converted elsewhere. The important question is meaning, not syntax. "hide" could have meant INVISIBLE instead of GONE. Those two differ in whether groupBar still takes up layout space, which would shift the manager page. I should check the old lib_base implementation to confirm that hide set GONE. If it used INVISIBLE, gone would change the layout, and I would need to rethink the swap before making it. The drawable choices, the loadLecturerInfo call and loadingView.showContent all stay as they are.

Other files also use the old helper: setVisible, requestFocus and focusEditText, alongside StringUtils and ListUtils. Those get their own replacements, so this file only needs the visibility calls. The check that matters is visual. For type 1, groupBar is visible and the lecturer title shows after the info loads. For types 2, 4 and any unknown type, groupBar is collapsed and the matching badge, if any, is drawn.